The Toli member detail screen always shows the same title, whether the member is only being viewed or is being edited after a tap on the pencil icon. The title should say which mode the screen is in, "view" or "edit", so the user knows whether they can change the member.

The detail screen is opened from the hub by tapping a row, and it shows the member's name through viewModel.memberName. It has an edit icon and a delete icon. Today the title does not reflect which state the screen is in. I want it to show the view_toli_member string when the screen first opens, and to switch to edit_toli_member once the pencil is tapped. The title text probably needs to be set from the activity or its view model when editing starts, rather than fixed in the layout. I still need to look at how the edit icon's click handler changes the screen today.

For the test, I extend the existing LabharthiJobsTest flow rather than writing a new one. It opens the detail screen and checks, with HubViews.shown on the decor view, that the view title is visible. Then it taps editIcon, settles briefly, and checks that the edit title is visible. The delete sheet steps that follow stay as they are, so the test also shows that editing mode does not break deletion.